The cache-options helper that adds and strips the Picasso cache-options query parameter on an HttpUrl calls the URL API through short, unclear names (F(), D(i), E(i), q(), f(), g()). The rest of the project is moving to OkHttp's readable Kotlin API, and this file should follow. The goal is code that reads clearly and builds against the current OkHttp. Adding, finding and splitting cache options must behave exactly as they do now, because the downloader depends on that behaviour.

The lookup walks every query parameter by index. It uses F() as the count, D(i) for the name and E(i) for the value. It keeps the parameter whose name starts with FIRST_CACHE_OPTION_PARAM_NAME and has the highest suffix index. A name with no suffix and a name with suffix 0 are treated alike, and a suffix that does not parse is skipped through toIntOrNull and continue. Adding options takes a builder from q(), adds the parameter named with the next index through f(paramId, json), and builds with g(). Splitting takes a builder with q() and strips the found parameter through z(...) before g(). These map directly onto querySize, queryParameterName, queryParameterValue, newBuilder, addQueryParameter and build. That matches the other call sites being moved to request.url, toHttpUrlOrNull and similar names, so I am renaming the calls and leaving the logic alone.

In the split path I am only switching q() to newBuilder(). The z(...) and g() calls that follow still need a check against the builder type, and I need to confirm they resolve under the current library. When cacheOptionsTriple is non-null but json is null, addQueryParameter receives a null value. I need to confirm this still adds a parameter name with no value, as before. PicassoDownloader compares the split result against request.url by identity, so the no-options branch must keep returning the same url instance.

Tests should check several things. An add-then-split round trip should give back the base URL and the JSON. The highest-indexed parameter should win when several are present. A malformed suffix should be ignored. A URL with no options should come back as the same instance.